Paying an unpaid water-bill record from its detail screen opens the pay screen with the wrong bill type, because the pay screen numbers types differently. Paying an oil-card record also rewrites the record's own type, so its detail afterwards shows the wrong icon. Both should behave correctly.

When the pay button is clicked, the current code handles "9" by assigning "3" to the `type` field itself and then passing `Integer.valueOf(type)` as "normalType". That mapping is incomplete. The pay screen probably counts water as the household bill 4, but water records carry "3" and go through unchanged. The assignment also has a side effect: the activity's own `type` is now wrong, so a later `setData` draws the type-3 icon for an oil-card record. I want the translation to exist only in the value I put into the bundle. `type` stays untouched, oil card "9" maps to 3, water "3" maps to 4, and every other type passes through as a number.

I considered adding another reassignment branch next to the existing one. I reject it because it would make the field corruption worse. A single conditional expression computed at the call site keeps the field as it is. A null or non-numeric type still throws in `Integer.valueOf`, as it does now. Tests should check that paying a water record sends 4 and an oil-card record sends 3. They should also check that the detail's icon and type are unchanged after the pay screen opens. I still need to check which numbering the pay activity itself expects.